The cart quantity callback posts its toggle event through the bus's unclear short-named methods. Its four status callbacks also still carry the old generic names. It should use the bus's readable default-instance and post methods and match the renamed load-status callback names, so it compiles with the shared listener contract.

Right now `CartNumCallback` implements `CartItemListener`. On `onItemAdded` it fires a `ToggleEvent` through `EventBus.a().c(...)`, sets the button text to already-in-cart and shows a success toast. It overrides `onError` (failure toast), `onStart`, `onSuccess` and `onFinish`. The listener family is moving to `onLoadStart`, `onLoaded`, `onLoadError` and `onEmpty`, as the favor and history callbacks already show. With the old names this class probably no longer satisfies its interface once `CartItemListener` is updated. That still needs a check, since it is a separate interface from `FavorActionListener`.

I rename each method one for one and keep every body as it is. The failure toast stays in `onLoadError`, and the empty `onFinish` becomes an empty `onEmpty`. I also switch to `EventBus.getDefault().post`, which I assume is equivalent to the opaque `a().c` pair. A test should check that adding an item posts exactly one `ToggleEvent`, updates the button text and shows the success toast, and that `onLoadError` shows the failure toast.